When a page inside the in-app browser taps a file input and the app lacks storage permission, the behaviour is not pinned down. The page should get an empty answer right away, so its file chooser is not left hanging. The app should ask the user for storage permission, and no gallery or picker should open. This needs a test so the behaviour stays put.

The test helper pageAsksForAFile always grants WRITE_EXTERNAL_STORAGE on the shadow application before it opens BrowserActivity on the upload page and has the web view ask its chrome client for a file. Because of that, every existing test covers only the permitted path. Nothing checks what happens when the permission is missing. I want to split the helper so the part that opens the page and triggers the file request can run without the grant. pageAsksForAFile then calls that part after granting. I could add a boolean parameter to the helper instead, but a separately named variant keeps the existing call sites unchanged and makes the intent plain.

The new test should pin down three things. First, handedBack gets exactly one entry, and it is an empty array, so the page is answered once with no file. Second, the last requested permission on the activity is exactly WRITE_EXTERNAL_STORAGE. Third, none of the started activities has an explicit component, which means no in-app gallery opened. The browser activity probably already behaves this way. If the test fails, the production handling of the denied case needs a look.